The details screen and its neighbouring screens carry local variable names that hide what the values are. Examples include `siv` for the video player, `b` for a fragment's argument bundle, `i` for a comment position or a like count, `primary` for the fractional part of a score, `rbS` and `toFloat` for the speed radio button and its speed, and `main` for the window's decor view. This makes the comment, rating, like/collect and playback-speed logic harder to review than it should be. Every such local should be renamed to say what it holds, and the behaviour must stay exactly as it is.

In DetailsFragment the locals are named after their type or after some other thing. onViewCreated sets up the VideoPlayer through a variable called `siv`. It hides the back, title and fullscreen buttons, then turns off the wifi tip, turns on thumb play and looping, turns off touch, and sets an 800 ms dismiss time. The sub-comment click handler fills a Bundle named `b`. The comment-input setup calls the decor view `main`. In the speed dialog, `rbS` is the checked RadioButton, and the Float parsed from its tag is named `toFloat`, which reads like a call rather than a value.

The name `i` is used three ways. Both comment-send paths take the EditText's tag, use -1 when it is null, and then decide whether to call addSubComment with `commentAdapter?.data!![i].id` or to call addComment. The like and collect handlers use `i` for the current count parsed from the TextView, and count down only while it is above 1. The score step-up and step-down code splits the float's string on "." and calls the part after the dot `primary`. That part is the decimal digit, the opposite of what "primary" suggests.

My plan is a rename only. `siv` becomes `player`. `b` becomes `args`, which matches `dialogFragment.arguments`. `main` becomes `decorView`. `i` becomes `position` in the comment paths, and `likeNum` or `collectNum` in the counters. `primary` becomes `decimal`. `rbS` and `toFloat` become `radioButton` and `speed`. I could also tidy the duplicated comment-send logic or the score rounding, but either one would change structure. I want this pass to stay reviewable as a pure rename, so I leave the logic alone, including the `tag as Int` cast and the `!!` on the adapter data.

The risk in a rename is shadowing or a missed usage, so I check each scope. `position` inside the send handlers must not collide with a lambda or function parameter of that name in those enclosing blocks. Each block uses `val tag` and its new name locally, which is fine, but I still need to confirm that nothing outer is named `position` there. `decimal` must not shadow any import. `speed` sits inside the radio group listener and should not clash with the player's own speed API, because the call is `binding.videoPlayer.setSpeed(speed)`. `args` in the click handler does not collide with the fragment's `arguments` property, since the names differ. All comparisons stay as they are: `decimal > 0 && decimal < 5 || decimal > 5`, the `> 1` guards on the counters, and the -1 sentinel.

The same vague naming appears in other files, so I fix those in the same pass. ArticleDataObserver calls the collect count `subscribeNum`, which becomes `collectNum` to match the fragment. HomeDetailsActivity names a Bundle `intent`, which becomes `bundle`. SubCommentDialog uses `key` for the typed comment, which becomes `content`, the word the fragment already uses for comment text. ArticleDetailsActivity's `keyValuePairsAdapter` holds a UserLevelAdapter, so it becomes `levelAdapter`. None of these touch public API or layout IDs.

For verification, a compile is the main check, since any missed reference fails to build. Behaviour checks should pin down that a tagged comment input still routes to addSubComment with the id at that position and an untagged one routes to addComment. Un-liking or un-collecting from a count of 1 should still show "0". Stepping the score from a value with a nonzero decimal other than 5 should still snap the way it does today. Picking a speed button should still apply the Float parsed from its tag.